The row model for the manage-subscription list is being renamed, and the header view model still refers to it by its old name, `SubscriptionItem`. The header row needs to use the new name, together with the other row view models and their binding interfaces. That keeps the module building and avoids leaving two names for one concept.

Today `SubscriptionHeaderVM` holds an `ObservableField` of `SubscriptionItem.Header`. It implements `SubscriptionHeaderActions.item` with that same type. In `bind` it stores the wrapper and then hard-casts `item.item` to `SubscriptionItem.Header`. The row hierarchy is probably being renamed to `EnableTrialItem` elsewhere. The `SubscriptionHeaderActions` interface already switches its `item` type to `EnableTrialItem.Header`, so this class would no longer override it correctly until it matches. I could add a type alias to keep the old name working, but that leaves two names for one type. A straight rename keeps every row view model consistent with the title, external and trial-row view models.

The behaviour of `bind` stays the same. The wrapper is still assigned before the cast, and any non-header item still throws `ClassCastException`. I also update the comment to name the new type. Layouts that bind `item` are probably unaffected, but they still need a look. A test should confirm that binding a wrapper holding a `Header` sets `item`, and that any other row type throws.